When the main screen is recreated, for example after a rotation or after the process is restored, it should not reopen whichever page was showing before. It should start fresh, the same way as a normal launch, including the notification-opened path. Today a restored instance jumps back to the saved page.

Right now `onSaveInstanceState` stores `General.flipper.getDisplayedChild()` under "page". In `onCreate`, a non-null `savedInstanceState` sends us to `showPage` with that value, and the notification branch is skipped. That skip is part of the problem. If the activity was launched from the 2010 notification and then gets recreated, the restore branch wins. The cancel of notification 2010 and whatever else that branch does never run on recreation. I want `onCreate` to always go through the intent-based logic, so the stored page index should no longer steer startup.

The cleanest fix is to delete the override and the restore branch together. A leftover `putInt` with nothing reading it would be dead state. One thing to check: `getIntent()` keeps the original extras across recreation, so the "noti" branch probably runs again on every rotation. Cancelling notification 2010 a second time looks harmless, but I should read that branch to be sure nothing else repeats. A test should rotate while a non-menu page is showing and confirm the page that comes up is the one a normal start would show.